In the battle code of GameScreen, several names say something the code does not do, which makes the battle logic hard to follow. The per-enemy table described as "the skill the enemy uses on half of its turns" is named as if it were a flee modifier. The sprite sheet loaded from the 60b stage image, and the frame drawn from it, are named as effects, yet they are only ever used to draw the enemy. The spell damage variable also has a typo. Rename these so that each name matches its use. Game behaviour must stay exactly as it is.

The battle code holds a per-enemy byte table called fleeBonus. The comment directly above it says it holds the skill an enemy uses on half of its turns, with 0 for none. The code bears this out. On the enemy's turn, applyAction is called with randomInt(2) == 0 ? fleeBonus[enemyId] : 0 as the action. Later, the spell branch says that ids above 22 appear only in this table, so only the enemy casts them. Nothing in this code reads the table for fleeing. The name is wrong, and it sends a reader off in the wrong direction. I'll rename it to enemySkill and update the comment in applyAction that refers to it by name.

The same problem affects effectSprites and effectFrame. The sprite sheet is loaded from "60b" + stageNumber + ".png", as a 240 by 320 SpriteSheet. Its only uses here are the two drawSprite calls in the battle render, both of which draw at enemyX and enemyY. effectFrame is set from spriteFrame when a battle starts, and then offset by hitFlags[2] while the enemy acts. So it is the enemy's base frame. The name "effect" also clashes with effectIconId, which is a real effect overlay drawn from uiSprites. The overlap makes it easy to mix the two up. I'll rename the names as follows:
- effectSprites becomes battleSprites.
- The local stream in the loader becomes battleImage.
- effectFrame becomes enemyFrame.
- The local effectIndex in the renderer becomes enemySpriteFrame.

I'm choosing "battle" for the sheet, not "enemy". The file is a stage-wide battle image, and I'd rather not claim that nothing else could ever be drawn from it. The frame variables really are only for the enemy, so those names say so.

The local spellaDamage in the spell branch of applyAction is a typo. It becomes spellDamage in every place it appears: the two formula branches, the division by 3 for enemy 30, and the short cast into lastDamage. This applies to both the primary hit and the second hit on 1 - target.

One small cleanup comes with the rename. The ternary on the enemy turn currently casts fleeBonus[enemyId] to int. The other branch is the int literal 0, a constant that fits in a byte, so without the cast the expression has type byte, not int. The expression keeps the same value without the cast, and I'll drop it while I'm on that line. I'm keeping the other (int) casts in the damage formulas as they are. Those are not part of what I'm fixing.

None of the renamed identifiers is public. fleeBonus, effectSprites and effectFrame are private static, and the rest are locals. So the renames should not reach outside this class. I'll still search the project for the old names, since other code or comments may mention them in passing. The table contents, the drawing order, the image path and the arithmetic all stay unchanged.

Behaviour should be identical after the change, so a test only needs to confirm that nothing moved. Enemies with entries in the table, such as ids 10, 11, 14 and 15, should still sometimes cast their skill. Spells with ids above 22 should still hit both party members. Damage against enemy 30 should still be divided by 3. The enemy sprite should still be drawn behind the party when hitFlags[2] is 0 and in front when it is above 0, with its frame shifted by that flag while battleMenuState is negative. A build plus a quick battle against one of those enemies should be enough.